The details list adapter, like the other list adapters in the app, is written against a list-adapter base class through names that are unclear: d_2, a_2, a(...), c(), and holder.a(...). Nobody can tell what each call does without digging into the library, so the binding code is hard to review or change safely. I want these adapters to extend the adapter library's public base class and use its documented method names. What each row shows must stay exactly the same.

DetailsAdapter extends d_2<DetailsInfo> and overrides a(holder, holderType, position, details). That method sets tv_time from dateFormat, sets tv_type to the remark (or to an empty string when the remark is null), and sets tv_money with "+" for type 1 and "-" for every other type. It also overrides c() to return an anonymous a_2 that reports 0 from a(), R.layout.item_details from a(int), and 0 from a(int, DetailsInfo). The behaviour is fine. The trouble is that none of these names says what it is.

I'm mapping each one onto the readable API. The base class becomes SuperAdapter and the bind hook becomes onBind with a SuperViewHolder, where holderType is renamed viewType. Every holder.a text call becomes setText. c() becomes offerMultiItemViewType returning an IMulItemViewType, whose three methods are getViewTypeCount, getLayoutId(int viewType) and getItemViewType(int position, DetailsInfo). The old a(int position) parameter was really a view type, so I'm renaming it to match. I'm keeping each return value and each branch exactly as it is instead of cleaning anything up along the way. That means getViewTypeCount still returns 0, and whether the library is happy with that is worth a look separately.

The same change has to go into the other adapters. InRouteAdapter and CouponAdapter need their own mappings: b() becomes notifyDataSetHasChanged, holder.d(id) becomes getView, holder.a(id, listener) becomes setOnClickListener, holder.d(id, res) becomes setBackgroundResource, and holder.e becomes setVisibility. Any remaining adapters probably need the same treatment, and their imports have to switch to org.byteam.superadapter. A test should bind a DetailsInfo with a null remark and with a non-null one, and with type 1 and with some other type. It should check the tv_type and tv_money text, and check that the layout resolves to item_details.